Renren sharing has fallen out of step with the reworked song model and share configuration: the big-photo and token-type accessors it calls have been renamed. Renren shares should still send the song's big cover image and the configured token type.

RenrenShare still configures the client with shareConfig.getRenrenTokenType(). It also fills the "imageUrl" share parameter from getOnlineSong().getPhotoBig(). The online-song model now exposes the big cover as getPhoto1/setPhoto1. QZoneShare, MyLoveDao, FavourListCache and UserFormSongDao are being moved over to that accessor, and the config's token type is now read through rennTokenType(). RenrenShare has to follow, or it will not build against the new accessors. Other callers of the old names probably need a look too.

I will only swap the accessor names. The storage column stays mPhotoBig, so the data behind getPhoto1 is the same big image. A Renren share should therefore produce the same parameters as before, and no fallback logic or new config field is needed. getPhoto1 may return null, which now goes straight into urlEncode; I should check how urlEncode handles that. A test should check two things. The first is that "imageUrl" carries the URL-encoded value set through setPhoto1. The second is that the client receives exactly the token type the config returns.